In the user profile screen, tapping to edit the e-mail address crashes the app because the action is still a placeholder that waits for an e-mail screen in the profile graph. Passengers should be able to open an e-mail screen from their profile. It should show their saved address and whether it is verified, and let them change it or ask for the verification e-mail again. Saving or dismissing should return them to the profile. Right now the profile screen cannot offer this at all.

Today the fragment component's UserProfileFragment injection builds a UserProfileViewModel whose onEditEmail throws a TODO, while onEditLanguage already opens the communication language screen through ProfileFlow. The e-mail screen needs its own injection entry alongside injectCommunicationLanguage. Its use cases (update e-mail, verification status, resend) used to be TODO stubs and now take a UserRepository, so they can be wired up here.

I'll follow the language-screen pattern. onEditEmail opens R.id.emailFragment through ProfileFlow, and a new injectEmail override builds the EmailViewModel through ViewModelFactory. I take the user repository from the singleton component once and give that same instance to each use case. EmailViewModel wants the concrete user.UserRepositoryImpl, so I cast the repository. That cast only works if the singleton binding really is that class, which I should confirm. The saved and dismiss callbacks are anonymous objects whose invoke calls back() on a single ProfileFlow built before the Provider. Saving and dismissing both return to the profile. A separate flow per callback would behave the same, but one is simpler. The injectEmail method also has to exist on AccountFragmentInjector, and the nav graph needs an emailFragment destination.

A test should check that the profile's edit-e-mail action opens the e-mail destination instead of throwing. It should also check that both the saved and dismiss callbacks navigate back. The three use cases should each hit the same repository. The edit-name action stays a TODO for now.